The third-party search screen, along with several other activities, does not build against the app's current setup. It binds views and click handlers through `R2` ids, even though the app module's plain `R` ids are what the annotations should use. It also imports a base activity and an app component from local packages, when the screens are meant to be wired to the MVP framework's `com.jess.arms` base activity and DI component. The search screen should compile and behave as before, with its views, back button and history-delete confirmation still working.

Right now `ThiredSearchActivity` takes its `@BindView` fields and its `@OnClick` handler ids from `R2.id.*`. The click handler already compares `view.getId()` against `R.id.title_back` and, probably, `R.id.delete_ls`. So the annotation constants and the runtime comparison come from two different classes. The class extends `BaseActivity<ThiredSearchPresenter>` imported from `app.base`, and it uses an `AppComponent` from `app.component`. Other screens in the same project, such as the recharge and search-history activities, still import `BaseActivity` and `AppComponent` from local packages rather than `com.jess.arms.base.BaseActivity` and `com.jess.arms.di.component.AppComponent`. The cause looks the same everywhere: these screens should sit on the arms framework types, and the app module's `R` is what ButterKnife should read here.

The fix is to point both imports at the `com.jess.arms` packages and switch every binding id to `R.id`. That covers `menu_edit`, `labelss`, `rm`, `histotyRecycler`, `ls_text`, `delete_ls`, `rm_labelss`, `rl_search`, `ll_taobao` and `tb_recycler`, plus the two click ids. I'm not adding an adapter or alias layer, because the sibling activities are moving to the framework packages directly as well, and a shim would only leave two base classes to keep in step. One wrinkle: the `R2` import line becomes a second `import com.jalrirex.kxx.R;`. A duplicate single-type import of the same class is legal Java, so it compiles. It is just redundant, and it mirrors what happens in the recharge activity.

Things to double-check. The component-setup override has to match the framework `AppComponent` signature, and `DaggerThiredSearchComponent` has to accept that type; I still need to look at the Dagger module. `R.id` values are not compile-time constants in a library module, so this is only valid if the activity lives in the application module. It probably does, given `com.jalrirex.kxx.R`. The other screens, such as the recharge one that uses `switch` on ids and the goods-details one with a stray library `R`, change alongside this.

A test should open the screen and confirm that every bound view is non-null. It should check that tapping `title_back` finishes the activity, and that tapping `delete_ls` shows the confirmation before the search history is cleared. It should also check that history and hot words still load on resume.